The driving record screen decides whether an entry is a real recording or just a date header by checking its item type against a bare `1`. It works, but it is fragile and unclear. The check should use the item class's named type so the meaning is obvious and stays consistent if the values change.

In `CarDrivingRecordActivity`, two places tell recording entries apart from date headers by comparing `getItemType()` to the literal `1`. One is the adapter's item click listener, which opens the gallery for type "0" and plays anything else as video. The other is the loop that builds the URL list for the viewer. The comment says only record entries are clickable, but the number itself says nothing, and it is probably defined separately from the item class that owns it. If the value ever shifted, these checks would fail silently and clicks would stop working.

I'll compare against `DrivingRecoderItem.DrivingRecoderItem_data` in both places. I'm assuming that constant already exists on the item class and equals 1, which needs a quick check, so behaviour stays the same. I'm changing both spots together so they can't drift apart. A test should confirm that tapping a header does nothing and that header rows never add URLs to the list.